In SpeechInitEventHandler and the other synthesis event dispatchers, the onEvent parameters are named obj and obj2. That hides which argument is the event source and which is the SpeechSynthesisEventArgs payload. They should have names that say what they carry, so the dispatch is easy to read and review. Behavior must not change.

onEvent in SpeechInitEventHandler switches on this.kind. Case 0 forwards to SpeechSynthesizerHelper.handleSynthesisStarted, and every other value goes to handleSynthesisCanceled. Both calls pass this.helper, the first argument unchanged, and the second argument cast to SpeechSynthesisEventArgs. The names obj and obj2 give no hint that the first is the sender and the second is the event args. A reader has to work that out from the cast. I'm renaming them to sender and e, which fits the usual event-handler convention.

This is a pure rename. The switch, the casts, the target methods and the return paths all stay as they are, so no test beyond the existing dispatch coverage is needed. The EventHandler override signature keeps its types, which means callers are unaffected. SpeechCompletedEventHandler has the same obj/obj2 pattern for handleSynthesizing and handleSynthesisCompleted, so I'll rename it the same way to keep the two consistent.